Several card and row screens call the shared text and icon composables through names that are unclear, such as E2_2.b, h0_2.a and h0_2.b. Nothing in those names tells a reader that one draws styled text and the others draw a tinted icon from a painter or from a vector. That makes these screens slow to read and easy to get wrong when editing. I want these helpers to be reached under descriptive names at every call site, with one name for both icon forms. What the screens render must not change.

In PremiumCardContent every piece of text goes through E2_2.b: the bold titleLarge title, the optional subtitle tinted from the G_2 palette local, and the optional footer in AppPalette.CaptionText. When a painter is present and showBadge is set, the badge is drawn with h0_2.a at size 32 in AppPalette.HighlightTint. The code itself does nothing wrong. The problem is only that these names hide what the calls do. Nearby files use h0_2.b for ImageVector icons and h0_2.a for Painter icons, so the reader also has to remember which letter takes which kind of image.

My plan is to point these call sites at clearer names. Text becomes SettingsTextKt.Text. Both icon forms become IconComponent.Icon, one overloaded name, and Java picks the Painter or ImageVector version from the static type of the first argument. At the badge call here, painter is declared as a Painter and has already been null-checked, so it resolves to the Painter overload with no ambiguity. I considered keeping E2_2 and h0_2 and adding thin wrappers with good names. I'm not doing that, because it adds a layer of indirection and leaves two names for the same thing. The imports move to the top of the file, and the old E2_2 and h0_2 imports go away.

The main risk is changing behaviour by accident. Every argument has to stay exactly as it is. That covers the positional defaults, FontWeight.Companion.getBold(), the changed flags 1572864, 0 and 384, the default masks 131006 and 131066, and the 3456, 0 pair on the icon. The surrounding startReplaceGroup and endReplaceGroup calls and their keys also stay untouched. The comments say the subtitle and footer groups are opened whether or not the string is null, and that group structure has to survive. The same renaming is needed in ServerRowContent, ServerCardContent and ResultContent. In ResultContent the E1.k_2(3) text-align argument also gets a readable factory. Other callers across the project probably need the same treatment, and I still need to check them before the old names can go.

Because nothing should look different, the useful check is compile-time plus visual. The first thing to pin down is that each icon call binds to the intended Painter or ImageVector overload. The second is a screenshot or semantics test of the premium card with showBadge both true and false, and with subtitle and footer both present and null. Its output should match what the screen produces today.